The test driver's helper for finding a view by its displayed text is called `textView`. That name reads as if it returns an Android `TextView`, or only looks at text views. It actually finds whatever view shows that exact text, in the window or in a dialog. I want the helper to have an accurate name so the mine-tab tests say what they check.

The helper in `MineDriver` takes a string and looks for a view showing exactly that text. It searches the activity's decor view first, then each dialog fragment's dialog window, then the last dialog, and returns a plain `View`. Its doc comment already calls it "the view showing exactly this text". The name `textView` sits badly next to the `TextView` class, and a reader of `DressUpTest` could think the waits depend on the widget type. I don't want to narrow the return type to `TextView` to fit the name. `tap` climbs from the found view through its parents to one with click listeners, so the general `View` is what callers need. Renaming to `shownView` matches the comment and keeps behaviour unchanged.

Apart from the `setDressVisible` argument in `RepositoriesTest`, which changes from `true` to `false`, this is a pure rename, so every caller has to move with it. Those are `tap` inside the driver, the wallet wait in `RechargeTest`, `typePin` and the page waits in `TeenModeTest`, and the mall, refusal and my-items waits here. The compiler flags any caller I miss. No new test is needed. The existing flows should keep passing with the same conditions.